The profile repository interface declares every login parameter as non-null. An email-and-password login has no social credentials, and a social login has no password. Social and Google logins may also arrive without a display name, and email validation may have no previous address. Callers today must invent placeholder strings. The signatures should accept missing values wherever they can genuinely be absent.

In IProfileTabRepository, requestLogin takes mail, password and four social-credential strings, all declared non-null. The request it builds probably only needs some of them. The login body class behind it sets user and pass for email logins and adds the social fields for social ones. It also derives its social flag from whether socialKey is null, so a caller forced to pass an empty string would probably be read as a social login. I will make password and the four social parameters nullable. mail stays non-null because every path has one. The same problem applies to name in requestSocialLogin and requestGoogleSocialLogin, since a provider may not return a name. It also applies to oldEmail in requestValidateEmail, whose doc already says userId may be unknown. The socialKey, socialUserId and token parameters of the social-login methods stay non-null, because those flows always have them.

Widening to nullable is source-compatible for callers. Implementations must update their overrides and check anywhere they dereference these values, and the same nullability pass touches paycometErrorCode in the ordering contract. A test should pin down that an email login with null social fields reports social as 0, and a login with a socialKey reports 1.